The quote details check covers the author's name, bio and other quotes, the heart and the premium gate on copy. It never checks the author page's "continue reading" button (C6), which should open the author's source link. A break there would go unnoticed. The details test should give the author a link, tap "continue reading" on the author section, and confirm that the app starts an activity for exactly that link.

The D1 test in QuoteDetailsTest builds its fixture author, Epictetus, with only an id, a name and the description "A Stoic teacher." It then walks the details screen. It checks that the first section shows the name and bio, that the listed other quotes number two and leave out the current quote, that toggle_favorite marks the quote as a favourite, and that copy opens the premium gate. Nothing gives the author a source, so the "continue reading" path, C6, is never exercised.

I'll set a source on the author with realmSet$_source, using a made-up example address. Inside the same block that inspects the author section, I'll find the continue-reading view under sections.getChildAt(0) and click it. Then I'll call TestComponents.idle() so any deferred work runs, and read shadowOf(details).getNextStartedActivity(). I look the view up through ResourceIds, as the home tests do for ids outside the app's own R, instead of through R.id.

The assertion compares the started intent's data with Uri.parse of the same source string. That pins down that the exact stored link is handed on. Checking only that some activity started would not prove that. This probably relies on the button firing a plain view intent that carries the link as its data; if it went through a chooser, the data would sit inside the wrapped intent and the check would need rethinking. The click comes before the favourite and copy steps, so the started activity it creates is consumed here and does not affect those later checks. The new Uri import comes with it, and the updated doc comment for D1 mentions C6 as well.